The network manager no longer builds against the merged packet buffer class. The old buffer types have been folded into a single PacketBuffer2 with a reworked method set, but this file still calls the old copy, release and short/byte write methods. Some drain loops also do something other than release the packet buffer once its bytes are copied. The file should compile against the current buffer API. The outgoing drain loops must keep copying, accounting and releasing exactly as before, and the player-option packets must keep their current byte layout, because the server reads that layout.

Right now every drain loop in NetworkManager follows one pattern. It takes the first node from outgoing and stops when there is none or when the packet's scaled size (940379717 times flags or sizeIndex) is larger than the space left in writeBuffer. Otherwise it copies packet.buffer.data into writeBuffer, reduces queuedBytes or bytesReceived, unlinks the node, releases the packet's buffer and hands the packet to Packet.releaseSafe. The copy uses writeBytesChecked and the release uses releaseBuffer. Neither call matches the consolidated buffer API any more. Encodable.writeVarInt now calls releaseIf on a PacketBuffer2, so that is the release entry point I should use here too.

Two of the loops, the ones that use sizeIndex and cast to PacketBuffer2, call writeVarIntE at the point where the others release the buffer. By its name that call writes to a buffer we are about to recycle, not releases it. It also breaks the pattern of every other loop. I will change those calls to releaseIf as well, so each loop ends with the same copy, subtract, unlink, release and releaseSafe steps. I will leave the size arithmetic, the break conditions and the channel.write call at the end alone, and I will not touch the odd assignment of bytesReceived from lastSize in one loop.

For the copy I will use writeBytesArray with the same data, offset 0 and scaled length. Today the trailing guard argument differs from loop to loop, and what it means is unclear. I will pass -1932272012 everywhere, because the second loop already uses that value. I still need to check that writeBytesArray either ignores the guard or accepts that value, rather than throwing on it.

The player-option packets in the message-type branches take more care, because the order and encoding of writes define the packet layout. Types 2, 6 and 7 write the player index with writeShort. Type 4 uses writeShortAlt followed by writeByteAlt. Types 2 and 6 go through the static writeNegatedByte. I plan to map these to writeShortIndexed, writeShortAdd, writeByte and writeNegatedByteTo. The other caller migrated to PacketBuffer2 uses writeShortIndexed in places where it used to say writeShortLE, and writeShortAdd where the old code used an add-transform. Before I trust the mapping I need to check that writeShortIndexed gives the same byte order the old writeShort gave here. I also need to check that plain writeByte really matches writeByteAlt and adds no transform. If either differs, the server would misread the player index or the flag byte. I will keep the argument order, the zero flag and the guard values as they are.

One edge case stays as it is. When the head packet is larger than the whole writeBuffer, the loop copies nothing and the existing comment describes what happens next. The new calls must not change that path. The IllegalStateException guards and the early return in type 4 also stay where they are. The loop comment about returning after the first match only depends on control flow, which is unchanged.

A test should queue several packets of known sizes and drain them. It should then assert four things: the bytes passed to channel.write are the packets' payloads concatenated in order, queuedBytes drops by each packet's size, every packet buffer is released exactly once, and nothing is written into a buffer after it is released. For the player options, it should capture the packet bytes for each message type and compare them byte by byte with the layout the old methods produced.